Several screens, including course attendance, call assorted `ListUtils` helpers (`prepare`, `sort`, `requireList`) on their lists before building an adapter. The names suggest different behaviour for what should be the same step. Each screen should just confirm the list exists, then hand that same list to its adapter unchanged.

In `CourseAttendanceFragment`, `attendanceList` is assigned to a `Collection` variable named `records` and passed to `ListUtils.prepare`. The same list is then given to `new ItemAdapter(6, items)`. Other screens do the same thing through `ListUtils.sort` or `ListUtils.requireList`. Names like `prepare` and especially `sort` hint that the list might be changed. The adapters rely on holding the live list by reference, so refills later must reach them. What is actually needed at this point is only a non-null guarantee. I'll replace each of these helper calls with `Intrinsics.checkNotNull`, which this file probably already imports. I'll also drop the `app.text.ListUtils` import.

The same swap goes into `LessonsFragment`, `QuizzesFragment`, `AttendanceDetailRunnable` (including its comment) and the three timetable branches in `TaskRunnable`. Once nothing calls `ListUtils`, I still need to check whether it can be deleted. A test should check that a null list fails at this check, and that the adapter receives the same list instance in its original order.